The filter dialog behind the fence-inside and fence-outside travel reports has the numbered name FilterDialog4, which says nothing about what it filters. Give it a descriptive name so people reading the report screens can see which dialog they use, with behaviour left unchanged.

FenceOutsideTravelFragment implements FilterDialog4.OnFilterApplyListener, and its createViewModel builds a FilterDialog4 through the constructor that takes a defaults mask. That constructor falls back to filterType 0 when bit 4 of the mask is set, which holds for the 4 passed here. FenceInsideTravelFragment does the same. The dialog is named after a counter, not its job. Both travel screens use it, so it is better named for fence travel than for either screen. A pure rename keeps the risk low. I keep the constructor arguments (0, 4, null) and the declared return type FilterDialog in this fragment, so the filter type and the callback wiring stay as they are.

The class declaration, both constructors, the local in the rbCompany branch and scrollToSelected's parameter inside the dialog all take the new name. The inside fragment's covariant return type changes too. Any other reference to FilterDialog4 in the project still needs a search. I leave FilterAdapter4 and FilterDialogBinding9 alone. A successful build is the main check. A quick test that applying the filter still reaches onApply on both screens would confirm the wiring.